The data import/export screen has fallen behind the rest of the app and no longer builds. Other screens now use a shared third-party CSV library, the cloud-sync and confirmation helpers live in new packages, and several base-activity hooks, helper methods, the goods reorder-level accessors and the contact-dialog callbacks have been renamed. This screen still uses the old names. I want it to build against the current codebase and behave as before: goods and customer CSV import and export, Dropbox linking and download, and button state refreshed on resume. It blocks the build.

This activity still uses the old project-local CSV classes, `csv.CsvReader` and `csv.CsvWriter`, and takes `CloudSyncManager` and `DropboxClientHolder` from the `dropbox` package and `ConfirmHelper` from `dialog`. It overrides `initViews` and `doResume`. It calls `StringUtil.toInteger` and `StringUtil.joinListWithSeparator`, `Goods.getRefillPoint` and `setRefillPoint`, `CloudSyncManager.linkToggleListener` and `download`, and `DropboxClientHolder.refresh`. Its contact-dialog listener implements `onContactsSelected` and `onSelectionCancelled`.

Nearby code shows where things have moved. The backup screen overrides `setupContent` and `refreshOnResume`, calls `DropboxClientHolder.initClient()` on resume, and builds its link switch with `CloudSyncManager.createLinkSwitchListener`. It imports both sync classes from `cloud`. The review CSV helper and the stats screen write with `com.opencsv.CSVWriter.writeAll` and import `ConfirmHelper` from `ui`. So this file is simply stale. I will rename its calls to match rather than add compatibility shims. Shims would leave two APIs to keep in step. Keeping old lifecycle names is not an option anyway: the `@Override` annotations would stop compiling, and without them the hooks would never be called. `DropboxFileLister` stays imported from `dropbox`. I still need to confirm it really remains in that package.

The CSV switch is the only part that changes behaviour, not just names. OpenCSV's `CSVWriter.writeAll` takes a list of string arrays. I need to check that `csvData` is built in that shape in both export paths, and convert the per-row cell lists if it isn't. OpenCSV's `readNext` also throws the checked `CsvValidationException`. So both readers' outer catches become `IOException | CsvValidationException` and keep their existing behaviour. The customer reader returns whatever it has gathered. The goods reader keeps the rows read so far and returns them. The goods reader's separate catch around opening the file can stay `IOException` only, because opening the reader does not validate input. By default, OpenCSV probably quotes every field it writes. Exported files may therefore look different from before, which is fine as long as our own readers accept quoted cells. That is worth a check with a real file.

The rest is mechanical, but the semantics must not move. In the goods reader, `StringUtil.parseIntegerString` replaces `toInteger`. The null-to-zero fallback and the catch that sets zero stay the same for both stock and the reorder level, which is now set through `setReplenishPoint`. The goods export reads the value back with `getReplenishPoint`, so export and import still agree on that column. The address join switches to `StringUtil.joinList` with the same separators, a space after reversing and otherwise a comma and space. I still need to confirm that the new helper also drops empty parts, as the surrounding comment says. `refreshOnResume` keeps its call to the superclass method, then re-initialises the Dropbox client and refreshes the import buttons. The Dropbox download goes through `CloudSyncManager.downloadFile` with the same arguments.

The listener methods become `onItemsSelected` and `onCancelSelection`. The `@Override` annotations will catch any mismatch with the contact dialog's interface, so the compiler holds that contract for me. The flavor check that hides the customer sections is untouched.

For tests, I would round-trip goods: export, then import the same file, and check that price, stock, reorder level and tax rate survive. I would also feed rows with non-numeric stock or reorder cells and expect zero. A customer CSV with quoted fields and an unbalanced quote should yield the rows read before the failure, not a crash. On the device, I would link and unlink Dropbox, leave the screen and return, and confirm the buttons follow the link state.